When a row is tapped in the record screens that use the pull-to-refresh list, the wrong record opens. The click listener gets positions counted with the refresh header included, but those screens index their data lists by adapter row. Taps should open the record that was tapped.

Right now RefreshListView passes the plain ListView behaviour straight through. The position given to an OnItemClickListener counts every header view, and this list always has its pull-to-refresh header. The record screens probably look up their data list with that position, so they are off by one, or more if there are more headers. They would pick the next record, or go past the end on the last row. I could fix every caller by subtracting getHeaderViewsCount() there. But that fix would be repeated in each screen, and any new screen would bring the bug back. So I override setOnItemClickListener in RefreshListView itself. It wraps the given listener and hands it position minus getHeaderViewsCount(), while view and id pass through unchanged.

A null listener has to clear the listener, not get wrapped. I also need to check that no caller already subtracts the header, because it would then subtract twice. The Javadoc should say the position leaves out the header. A test should tap a known row and check that the listener receives that row's adapter index, so the first data row arrives as 0.